Local variables across the app take their names from the method that produced them rather than from what they hold. An example is the analytics parameter bag in the account info dialog's copy handlers, which is named after `createBaseParams`. This makes the click handlers harder to read. Rename such variables to say what they mean, and change no behaviour.

In `onClick`, both copy branches build an `EventParams` from `AnalyticsEvents.createBaseParams()`, put a "channel" value ("ID" or "Password") and log "event_me_account_copy_click". Then `ClipboardUtils.copyToClipboard` copies the id or the password. The local is called `createBaseParams`, which reads like a method call and hides that it is the event's parameter set. I am renaming it to `params` in each branch. Each branch declares its own local inside its block, so reusing the same name causes no clash. The calls, keys and values stay exactly as they are.

I am making the same kind of rename in other places. In `VideoItemClickListener` the bag becomes `params`. The constructor argument `i` in `AlbumClickListener` becomes `index`. In `UserDetailAnchorFragment2`, `indexOf`/`indexOf2` become `idStart`/`idEnd` and `dpToPx` becomes `iconSize`. These are pure renames, so a test only needs to confirm that the same event name and channel value are still logged and that the clipboard content is unchanged.